The image preview screen no longer compiles. Its binding now exposes the pager as `imagePreview`, but the activity still refers to `viewPager`. The screen needs to use the current binding field so the project builds and the preview pager keeps working as before.

ImagePreviewActivity configures its pager through the generated binding. It sets a FragmentListPagerAdapter over the collected fragments and adds an onPageSelected listener that writes the index into `position`. It then jumps to `startIndex` and seeds `position` from `getCurrentItem()`. The ImagePreviewBinding class has renamed its PreviewViewPager field from `viewPager` to `imagePreview`, probably because the view id in the layout changed. Every `binding.viewPager` reference therefore breaks. Other screens are getting the same treatment for their own binding renames.

I considered adding an alias or leaving the old field in the binding. That would defeat the point of the rename, since the field follows the view id. I'll rename the references in place and change no behaviour: the same adapter, the same listener, the same start index and the same position seeding. The layout's data bindings still need a look to confirm nothing in XML refers to the old id. A build, plus opening the preview at a non-zero start index, should confirm that the counter shows the right position.